The game menu's `setDragging` method does not start any drag. All it does is turn the menu's grid cursor on or off, so callers such as the merge screen read as if they were toggling drag behaviour. Rename it so the name describes what it actually controls.

`GameMenuScreen.setDragging(boolean drag)` does one thing: it assigns its argument to `hasCursor`. In `MergeScreen`'s state setter, state 0 opens tab 1 and enables it, state 1 opens tab 0 and disables it, and state 2 opens tab 0 and enables it. The name is the only problem, because the flag governs whether the cursor grid is active, and that is probably what `moveCursorGrid` and related code check. I'll rename the method to `setCursorActive` and its parameter to `active`. I'm not adding a second method or keeping a deprecated alias, because a single clear name avoids two entry points for the same flag.

Behaviour must stay identical. Each of the three branches should pass the same boolean it passes today, and `hasCursor` itself stays as it is. Every other caller of the old name across the project also has to be updated, so I still need to search for remaining references. A test could drive `MergeScreen` through states 0, 1 and 2 and assert the open tab and the `hasCursor` value in each case.